Downloading a ticket's track for offline listening has no test. A test in another package needs to sign in, order a free ticket, open the tickets screen and wait for the ticket rows. Today those helpers are hidden inside the tickets test package, so it cannot reuse them.

TicketsFragmentTest has two package-private static helpers. waitForRows idles the main looper, up to 200 times, until the RecyclerView on MainActivity has rows, and throws an AssertionError if none show. texts walks a view tree and joins its TextView texts. The new download test lives in app.tickets.download and needs waitForRows to reach a ticket row and then its first track. I could copy the loop into that test, but a second copy of the same wait would drift. Making both helpers public is smaller, and their behavior stays the same. texts is not strictly needed yet, but it belongs with waitForRows.

The same need reaches TicketOwner. Its class, constructor, startBackend, signIn, orderFreeTicket and call also become public. The new test should pin down the download-then-delete round trip. The track's file is written under the app's external files dir and its id is recorded in the downloaded-ids preference. The downloaded section becomes visible. After the delete is confirmed, both the file and the id are gone.